The bottom navigation bar has no shared way to build a tab whose icon and label appear as one block. Each tab should render consistently, take its selected and unselected colours from the caller, and react to taps and selection like a standard bottom navigation item.

BottomNavigationBar already builds its tabs inside Material's BottomNavigation, using Column, Spacer, Icon, Text, Badge and BadgedBox, plus slide animations. Material's BottomNavigationItem takes the icon and the label in separate slots and arranges them itself. I want our own column, with a badge, icon, spacer and text, to lay out the whole tab. So I pass that block as the icon slot and leave the label slot empty. That way Material's label placement never interferes with ours.

The helper must be an extension on RowScope, because BottomNavigationItem is one. It stays private to this file, since only the bar uses it. It forwards selected, onClick and the two colours as selectedContentColor and unselectedContentColor. That should let the Icon and Text inside pick up the selection tint without setting colours on each one, though I still need to check that the existing call sites don't hard-code a tint. A test should pin down that tapping a tab calls onClick, and that the content colour switches when selected flips.